Across the overlay panels, API-level checks and other platform values are written as raw integers. Examples are `SDK_INT > 18` before adding FLAG_LAYOUT_IN_SCREEN, `>= 23` for the Marshmallow rotation and write-settings path, brightness modes 0 and 1, and a SharedPreferences mode of 0. The intent is hard to read and easy to get wrong. The code should use the named platform constants, and behaviour should stay exactly as it is.

In this class, both places that build the full-screen TYPE_SYSTEM_ALERT panelParams only OR in FLAG_LAYOUT_IN_SCREEN when `Build.VERSION.SDK_INT > 18`. Both open the panel with FLAG_WATCH_OUTSIDE_TOUCH, and one of them is the `deltaX > 0` branch. The bare 18 makes the reader translate the number into a release. The nearby comment says "above API 18", so the intended bound is strictly greater than JELLY_BEAN_MR2, which is 18. I keep the `>` rather than changing it to `>= KITKAT`. That would be equivalent, but it departs further from the existing pattern. Keeping the comparison operator and only naming the constant leaves the condition byte-for-byte equivalent at runtime. This class already refers to `Build`, so no new import should be needed here.

The same literal appears in the other overlay classes, so I apply the same replacement there. Where a file used the fully qualified `android.os.Build`, it needs an import. The `>= 23` checks become `Build.VERSION_CODES.M`, the brightness checks use the SCREEN_BRIGHTNESS_MODE_* constants, and a getSharedPreferences mode of 0 becomes MODE_PRIVATE. All of these are the same values. There is nothing new for a test to cover. At most, a check that the flags are identical on API 18 and API 19 confirms nothing moved at the boundary.